Closing the TuSDK advanced editor, or the rich-edit flow, without producing an image can crash the screen. The result callbacks read the returned image info straight away, even when the SDK hands back no result. When nothing comes back, the screen should quietly show nothing, the way openEditAdvanced already handles it.

Two onComponentFinished callbacks in OpenTuAct read result fields without checking them. The anonymous delegate for the advanced edit logs result and error, then goes straight to result.imageSqlInfo.path for Log.e and Glide. The activity's own onComponentFinished, used for the rich-edit flow, iterates result.images in a loop. Both comments admit there is no check. If the user cancels, or the SDK reports an error, result or the field inside it is probably null, and the activity throws a NullPointerException.

I'll follow what openEditAdvanced already does: log first, then return early if result is null or the field the handler needs (imageSqlInfo in one, images in the other) is null. I'm not adding error reporting or a toast. Keeping the existing TLog line before the guard means the error still shows up in logs. The comments need rewording to match. An empty images list needs no guard because the loop just does nothing. A test should finish each component with a null result and with a null imageSqlInfo or images, and check that no exception is thrown and binding.ivPic is left unchanged.